The Facebook sharing screen closes as soon as the share dialog appears, so the result toasts (posted, cancelled, error) lose their host and the user is dropped back early. The screen should stay open until the share has an outcome, then close.

Right now, the branch in FacebookSharingActivity that calls shareLink when a token already exists calls activity.finish() straight after, and LoginCallback finishes the activity after every login outcome. So the activity is gone while the ShareDialog is still up. ShareCallback then calls showToast on a finished activity. The fix moves the close to where the outcome is known. ShareCallback finishes in its success, cancel and error handlers. shareLink itself finishes only when ShareDialog.canShow fails, since no callback will follow in that case. I could keep finish at the call sites and delay it some other way, but only the callback knows when the share is done.

In LoginCallback, the pending-share path must no longer finish. The invite path already finishes inside sendInvite. A login with no pending action needs an explicit finish in a new else branch so it doesn't hang open. A test should check two things: the activity stays alive while the dialog shows, and it closes exactly once on success, cancel, error and canShow failure.